The Robolectric test classes for each area of the app (account, home, mine, current, regular) carry a "Jobs" suffix in their names, and many test comments begin with "Job:", "Rule:" or "Rules:" labels. Neither adds meaning, and both make the suite read oddly next to ordinary test naming. I want each class named plainly after the area it covers, the comments rid of those labels, and small readability issues cleaned up: bare mode numbers passed to SharedPreferences, and redundant casts. No test's behaviour should change.

In the account tests the class is called AccountJobsTest. Its login test and its settings/logout test read and write the "user" SharedPreferences with a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The sibling classes HomeJobsTest, MineJobsTest, CurrentJobsTest and RegularJobsTest follow the same naming. The comments in CurrentJobsTest and RegularJobsTest open with "Job:", "Rule:" or "Rules:" labels that read like leftovers from planning rather than descriptions of the tests.

I will drop the "Jobs" suffix from every one of these classes so each is named after its area. Because each is a public Java class, its source file must be renamed to match. Anything that refers to these classes by name, such as run configurations or filters, probably needs a look too. In the account tests I will replace the literal 0 with Context.MODE_PRIVATE at all three call sites. That keeps the behaviour identical while stating the intent. I need to check that Context is already imported there and add the import if not.

The other classes get matching cleanups. In the mine tests, the cast of unused.getAdapter() to RecyclerView.Adapter is redundant because getAdapter already returns that type, so I remove it. In the current and regular tests, I strip the labels from the comments and keep the descriptive text. The tests need no new assertions. The bar is that the whole suite still compiles and passes unchanged under the new class names.